The audio mixing class talks to the hiteshsondhi88 libffmpeg library through short, unclear names (f_2, a(), c(), l, e_2, a.a_2, a.b_2). Nobody can tell which callback is start, success or failure, or which exception is being caught, without cross-referencing elsewhere. The mixer should use the library's real public API instead: FFmpeg.getInstance, loadBinary, execute, the response handlers with onStart/onSuccess/onFailure, and the exception types from the library's exceptions package. Mixing and muxing must behave exactly as before, with the same listener calls and the same file deletion.

Today AudioMixer holds a field of type com.github.hiteshsondhi88.libffmpeg.f_2 and gets it through f_2.a(context.getApplicationContext()). initFfmpeg passes an anonymous l with an empty c() override to ffmpeg.a(...) and prints any a.b_2. Both commands, the beat/vocal mix and the mp4/mp3 merge, call ffmpeg.a(command.split(" "), new e_2() {...}). Each handler overrides a(), which logs "start" and calls listener.onStart(). It overrides c(String), which logs the message and calls listener.onError(). It also overrides a(String), which calls listener.onComplete(); in the merge it first deletes mp3 and the other input. An a.a_2 is printed, and an IOException becomes FileNotFoundException("Input not found").

The code works, but nothing in it can be read without a lookup. The same name a means "start" with no arguments and "success" with a String. c(String) is the failure path. The two exception types differ only by their first letter. That makes it easy to wire a listener call to the wrong event, and hard to review any change to these handlers.

The fix is to write the same calls against the library's public names. The field type becomes FFmpeg and the instance comes from FFmpeg.getInstance. initFfmpeg uses loadBinary with a LoadBinaryResponseHandler that overrides onFailure(). The commands go through execute with an ExecuteBinaryResponseHandler, and the catches name FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException from the exceptions package. Keeping getInstance, rather than constructing the object directly as the decoder and extractor currently do with new f_2(...), matches what the mixer already does with f_2.a. I'm moving those two classes to getInstance as well so all three obtain it the same way. I'll leave the command strings, the space-split convention, the log tags and the listener calls exactly as they are, since this is a naming change only.

The mapping itself is the real risk. In the mixer, a() becomes onStart, c(String) becomes onFailure and a(String) becomes onSuccess. The decoder adds b(String) as onProgress and b() as onFinish. The extractor maps a(a_2) to onMediaInfo(MediaInfo) and info.a() to getSampleRate(). The @Override annotations will make the compiler reject any name or signature that doesn't exist on the handler. They won't catch a swap between two methods with the same shape, such as onSuccess and onFailure both taking a String. So I have to be careful that the merge's delete-on-success logic ends up under onSuccess and nowhere else.

Other files change with this: AudioDecoder and AudioExtractor get the same renames, and the decoder's doc comment about b_2 needs updating. Anything else that still refers to the old short names, in other classes or in build configuration, probably needs a look too, because leftover references would fail to compile once the readable API is used.

A test should pin the behavior the renames could silently break. A successful mix should produce exactly one onStart and one onComplete and no onError. A failing command should produce onError and not onComplete. A successful merge should delete both inputs, while a failed merge should leave both in place. Missing input paths should still surface as FileNotFoundException with "Input not found". Beyond that, a clean compile against the library is the main check that every overridden method matches a real handler method.